On the red team selection screen, once getTeams calls fail enough times to show the server error, every later attempt shows the error immediately with no retries. This includes a manual refresh or a reconnect. Each fresh round after an exhausted error should get its full set of retries again.

Right now apiCallAttempt in TeamRedSelectionPresenter goes up on every getTeams call, including refreshes and reconnects, and is never reset. Once it reaches the limit, the failure branch clears pending retries with retryHandler.removeCallbacksAndMessages(null), hides loading, requests the server error banner and shows the error message. Because the counter stays at the limit, the next refresh or reconnect lands straight in that branch again. The user can never recover without leaving the screen. The doc comment even says the counter is never reset.

The smallest fix is to set apiCallAttempt back to 0 inside that exhausted branch, right after the queued retries are dropped. That keeps the per-round limit intact while letting the next round start clean. I also update the doc comment to match. Resetting only on success would not help here, because after the final failure no success ever comes. Related presenters also reset their counters, some when the retries run out and some when offline at retry time. A test should drive failures until the error shows, then call getTeams again and check that a retry is scheduled instead of the error showing at once.